On a non-primary HA node, opening the add-configuration page for a TACACS server fails when no TACACS server is stored yet. Adding the first server should work there too. In that case the source interface choice should offer all valid interface addresses.

In the show-add-config action, the code first sets interfaceList to every valid interface address from LocalHostUtils. Then, when BaseHaConfig says this node is not primary, it runs a query for TACACSServer objects capped at one result. It takes element 0 of the result and narrows the list to that server's source IP. If nothing is stored, the query comes back empty and get(0) throws, so the page breaks exactly when someone tries to add the first server on a secondary node.

I'll put the narrowing inside a check that the result list is not empty. With no stored server, the full interface list set earlier stays in place. I don't want to return an empty list or skip the page instead, because the operator still needs a source address to pick. The comment should change to say this. The Navigator licensing branch after it is not affected.

A test should cover a non-primary node with zero stored servers, which should get the full list, and one with a stored server, which should get only that server's source IP. It is worth checking whether the detail view has the same unguarded get(0).